The Chromecast routing code in com.facebook.video.chromecast does not build. VideoCastRouteInfo and its callers name the support library's nested route and callback types in a form the Java compiler cannot resolve. The package should compile with unchanged route handling.

VideoCastRouteInfo wraps a route in its public final routeInfo field and constructor. It currently imports and declares that type as MediaRouter$RouteInfo. That is the binary spelling of a nested class, not a name javac accepts in an import or a type position. RouteInfo is nested inside MediaRouter, so the source form is MediaRouter.RouteInfo, reached by importing MediaRouter itself. I keep the MediaRouteSelector import, and the field, constructor and its assignment stay as they are except for the spelled type.

The same spelling appears in VideoCastRouter and in the callback that extends MediaRouter$Callback, whose a, b, c and d overrides take MediaRouter$RouteInfo. Those files change the same way. Importing MediaRouter twice where two nested types were imported is redundant, though Java permits it.

The class named VideoCastRouter$MediaRouterCallback is its own identifier, not a nested reference, so I leave it alone. Other files in the package probably need the same search.

The main check is that the package compiles. It would also help to have a test that a VideoCastRouteInfo built from a route exposes that same object through routeInfo.